The edit-attendance screen, like several other activities and fragments, calls framework members through short, cryptic names such as t, x, p, r, i, f and j0. These are not the real AndroidX and LiveData names, so the code cannot be read or maintained and probably does not compile against the real libraries. Each call should use its proper, readable name, with behaviour left unchanged.

Right now TalteToEditAttendanceActivity sets up its action bar with it.t(true) and it.x(true). It loads its fragment with supportFragmentManager.p().r(...).i(), reads the selected position with viewModel.position.f(), and on back it checks supportFragmentManager.j0(NetworkErrorFragment.tag). Why these single-letter names are there is unclear. They line up one-for-one with the standard API: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, replace, commit, getValue and findFragmentByTag. The fix is to rename each call in place and keep the arguments and the order of calls as they are. I am not adding extension shims that would alias the short names, because that would keep the unreadable names alive. The logic stays the same. A null position still sets no result, a HOMEROOM check still decides whether the activity finishes, and back still finishes the whole activity when the error fragment is present.

The same renaming has to happen in the other activities and fragments. There, n maps to setValue, d1 to popBackStack, and the three-argument s to replace with a tag. Some util imports also move to their new packages. A good check is that the project builds. A UI test can then confirm that pressing back with NetworkErrorFragment showing finishes the activity, and that the fragment is placed into teacher_hredit_attendance_fragment_container.